The achievement details screen doesn't compile against the current activity callback and image-loading callback contracts. When it has no usable arguments it still asks the host to close. Its image listener still implements the old unnamed success and failure methods. It should leave via the host's back navigation and keep hiding the progress bar on both outcomes.

When `AchievementDetailsFragment` gets no usable arguments, nothing can be injected, so it calls `getActivityCallback().close()` to leave. The activity callback now exposes `onBack()` for this, so I'll call that. Sibling detail fragments such as `WeatherGuardDetailsFragment` and `ProactiveCarDetailsFragment` make the same switch on their no-arguments path, so all of them leave the same way.

The image loader's `Callback` now names its methods `onSuccess()` and `onError()` instead of `a()` and `b()`. The anonymous listener in the image-loading code has to override those names, or it won't satisfy the interface. The method bodies stay as they are. On success the listener hides `achievement_image_loading_progress`. On error it hides that and also hides the image view.

There's an edge case I want to check. After the `onBack()` call, the rest of `onCreate` may still run. I'll confirm that nothing later assumes an injected view model, as the ProactiveCar code appears to. Tests should pin down three things: missing arguments trigger `onBack()`, success hides only the spinner, and error hides both views.